ProductArrayAdapter keeps its own private copy of the products array next to the one ArrayAdapter already holds, and getView reads from that copy. If the adapter's contents change, for example through filtering or add/remove, rows can show the wrong product. getView should read from the adapter's actual contents.

Right now the constructor passes data to super(context, layoutId, data) and also stores it in a private data field. getView then does data[position]. That duplicate reference mirrors what ArrayAdapter keeps internally, so as long as nothing touches the adapter they agree. Once anything goes through ArrayAdapter's own APIs, such as a filter, sort, add or clear, the field goes stale. position then indexes the original array rather than what getCount reports, which gives the wrong item or an out-of-bounds read.

The fix is to drop the field and call getItem(position). This is the single source of truth ArrayAdapter already exposes. I'm doing the same in WallpaperArrayAdapter, which has the identical pattern. The rest of getView (inflation, colors, the image view) stays as is. I should probably check that nothing else reads the removed field. A test should pin down that after filtering or modifying the adapter, getView binds the item returned by getItem for that position.